In the resources test, the check that every drawable and mipmap loads is written twice, as two identical loops that differ only in the resource class they walk. Fold this into one check covering both art types. Behaviour and failure messages stay the same, and adding another art type later becomes a one-place edit.

Right now artLoadsAndRawFilesOpen walks R.drawable.class.getFields() and then R.mipmap.class.getFields() in two separate loops. Each loop asserts that res.getDrawable(field.getInt(null), null) is not null and labels the failure with the field name. The loop bodies are identical, so any change to the assertion, such as a different theme argument or a better message, has to be made twice and can drift. I'll iterate over a small array of the two classes and run the same inner loop over each one's public fields.

I'm not splitting this into a parameterized test or a helper method. The check lives inside one test alongside the raw-file loop, and a class array keeps it local with no new members. The R.raw loop stays as it is. It opens streams instead of loading drawables, so it doesn't fit the shared body. Order and messages don't change: drawables are checked first, then mipmaps, and failures still carry the field name. The test should still pin down that every field in both classes resolves to a non-null drawable.